On the daily detail screen, the temperature line chart is reset through a call whose name, `f()`, gives no hint of what it does. When the day has no temperature points, the chart should be cleared through a call that says so, so readers can see the chart is emptied.

In DateChangeListener, lineChart3 on the FragmentTodaySpecificBinding gets reset in two places. The first is in the branch that also sets the temperature unit text through TextResourceHelper. The second runs after fragment.setupLineChart("temp", ...), when lineDatas is empty, and the comment there says an empty list means the day has no temperature points. Both places call `lineChart3.f()`. Nothing in this file says what `f` does, but the intent is plainly to clear the chart. Anyone reading the listener has to look up the chart class to confirm that.

I'll point both calls at a clearly named `clear()` on the chart instead of `f()`. The chart class in another file probably needs that method to exist, or to be named that way, and I still need to check there. It also needs to keep whatever behaviour `f()` had, so nothing else changes. I'll look for any other callers of `f()` so they get updated the same way. A test should check that an empty temperature list leaves lineChart3 with no data, and that a non-empty list still draws.